The face foundation panel still uses the old color-picker bookkeeping calls and builder field names. Other panels are moving to one shared vocabulary for marking a palette as adjusted or unadjusted, and for describing a color backup by palette and pattern. Foundation should follow the same conventions as the eyebrow and hair panels so the shared color-picker code has one consistent set of calls. Applying, resetting and saving a foundation color should behave exactly as before.

Today the foundation panel's onApply tells ColorPickerBuilder to apply the selected palette holder's sku and palette guids. Its reset path calls reset on the same pair after the busy session starts and before the prepared-palette chain runs. When it saves a backup, it builds a ColorPaletteData with setItemGuid set to the edit listener's item guid and setSourceKey set to YMKPrimitiveData.ColorSource.DEFAULT.getKey(). The hair panel is moving from markPaletteEdited, markSkuSetEdited and their clear counterparts to markAdjusted and clearAdjusted. The repository now keys each backup by palette guid and stores a pattern guid. The foundation calls need to match.

I will keep this a plain rename rather than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same state, and that split is the thing being removed. So onApply calls markAdjusted and the reset path calls clearAdjusted, with the same sku and palette arguments. The builder takes the same values through setPaletteGuid and setPatternGuid. The pattern value is still the DEFAULT color source key, so what gets stored does not change, only what the field is called.

The reset ordering stays as it is: the adjusted mark is cleared before the chain applies the first saved color. Any other panel that still calls apply, reset or the old builder setters needs a look. A test should check that marking then clearing the same sku and palette leaves it unadjusted. It should also check that a foundation backup saved this way can be found with contains using the item guid and the default source key.